The view binding classes, VoiceCallBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called i4. These names say nothing about what they do, and they tie the bindings to an unclear local package instead of the standard AndroidX view binding library. Anyone reading or maintaining these classes has to guess what a_2 and b_2.a mean. The bindings should rely on the AndroidX view binding contract and its child-view lookup so the code is readable and matches the platform. Lookup behaviour, order and error handling stay the same.

VoiceCallBinding holds every view of activity_voice_call as a final field. In bind, it walks a labelled missingId block. For each required view it sets id to the resource ID, fetches the view with b_2.a(rootView, id), casts it to the declared type, and breaks out of the block as soon as a lookup returns null. The class also declares that it implements a_2. Both names come from the i4 package, and their names don't say what they are. From how they are used, a_2 is the binding contract exposing the root, and b_2.a is a find-child-by-id helper that returns null when nothing matches.

The AndroidX view binding library already provides exactly these two pieces: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById(View, int), which returns null when no child has the ID. I want the bindings to name those directly. Then a reader recognises the pattern at once, and nothing depends on a package whose purpose has to be inferred.

I could leave the i4 types in place and only add comments, or wrap them. But every call site here is the same mechanical pattern, so switching to the library types directly is cleaner and leaves no extra indirection. The plan is to replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and change every b_2.a call to ViewBindings.findChildViewById. I keep the argument order, the cast, the null check and the break. The order of lookups is unchanged, so the id reported for a missing view is still the first absent one in the same order. The existing comment about the cast still holds: a widget of a different type under an ID still throws ClassCastException, not the missing-view error. The tail of bind, which reports the missing view, stays as it is.

This has to happen consistently across the other bindings too: RatingCardBinding, ItemAutocompleteBinding, AddPaymentMethodItemBinding, RideDriverBinding, and probably more. AddPaymentMethodItemBinding also reads IDs through R.ViewIds and imports cgc.citylink.R.ViewIds. There I switch to R.id and drop that import, which assumes those three IDs exist under R.id. RatingCardBinding has one lookup assigned to a plain View with no cast, and that stays uncast. Two things still need a look: whether anything else in the project refers to a_2 or b_2 and would break, and whether the androidx.viewbinding dependency is declared. ViewBinding needs getRoot returning a View, which the existing getRoot override probably already satisfies.

For edge cases, a null root or a root of the wrong type is handled by code outside these lookups, so that behaviour is unchanged. Barrier and Group views are looked up like any other child. Whether findChildViewById finds them the same way b_2.a did is probably fine, since they are ordinary children of the ConstraintLayout. It is worth confirming.

A test should inflate activity_voice_call, call bind, and check that every field is non-null and that getRoot returns the ConstraintLayout. A second test should bind a root that lacks one required ID and check that bind fails and reports that ID. A third should check that a binding can be used through the ViewBinding type. Similar tests for the rating card and autocomplete bindings would pin down the same contract across the other classes.